On the video page, the recommendation list under the play bill only has to be non-empty today. It should list videos from the current video's series or category and leave out videos from other series. Otherwise users see irrelevant recommendations and no test notices.

Right now the VideoPageTest check on recommend_ll only waits until the view group has children and then asserts the count is above zero. So any related-video response passes, even one for a completely different series. The real complaint is about relevance: the recommendations should come from the video's own series or category. The request or filtering behind that list is probably what needs fixing, and I still need to look at how the page asks the server for related videos and which id it sends. The test server data probably needs a matching video and a non-matching one as well.

To pin this down, the test should look at the texts inside recommend. It should assert that a same-series title ("视频：云岭M6 旅行车试驾：真实数据") is shown and that an other-series title ("视频：远航Q5 配置MPV：值得买吗") is not. I'll use Views.shows, and pass Views.texts(recommend) as the failure message so a mismatch is easy to read. The existing wait on the child count stays in place so the check doesn't race the load.